The special-offer detail screen is moving to a slideshow for its pictures. That slideshow relies on the shared image loader, but nothing guarantees the loader has been set up before such a screen shows images. The setup should be in place on any screen, whatever path the user takes to open it.

BaseActivity currently only provides the two waiting dialogs, the loading dialog and progressDialog. It does nothing about Universal Image Loader. TeHuiInfoActivity extends BaseActivity and is switching its lunbo view from a plain ImageView to SlideShowView_lunbo, which probably loads its pictures through ImageLoader.getInstance(). That instance fails if init has not been called, and I can't count on some earlier screen having configured it.

I'll override onCreate in BaseActivity so every subclass gets the setup. Doing it in the one activity would leave the other screens that show pictures uncovered, and going through the application class is a wider change. I'll check isInited() before calling init with ImageLoaderConfiguration.createDefault(this) so that a configuration already set up elsewhere is not replaced. The loader is a singleton, so after the first init each later activity creation skips the call. Still to check: that subclasses overriding onCreate call super.onCreate. A test should open TeHuiInfoActivity directly and confirm the slideshow loads without an initialization error.